The parsers for the csj (穿山甲) ad network in the ad info parser have names that say nothing about what they handle. The entry point is called as if it parsed any network's ads, though it only walks the csj layouts. The fallbacks carry bare letters (B, E, F, H, I, J, L, N) that match nothing. Each fallback already logs the csj SDK version it targets. I want the entry point and every fallback named after the network and version it covers, with the comments updated to match, so the fallback chain can be read and extended without guessing.

Today the dispatchers in this class decide which network an ad belongs to. They route firm id 15, or platform id 1 in the getAdNetworkPlatformId path, to parseAdInfo. That method is marked @Deprecated and is csj-specific. It makes two inline attempts against field b, which read aO and aL for the app details. It then falls through a chain of variant parsers: parseCsjVariantL, parseCsjMaterialMeta, F, B, N, J, H, I and finally E. Every variant starts by logging a line such as "穿山甲3806版本开始解析", and parseAdInfo logs a matching "解析失败" line after each one returns null. So the version each layout targets is already in the code, but only inside log strings and a single comment. The method names are letters in no particular order.

That is the real problem. Reading the chain means cross-referencing every letter with its log line. The comments that compare layouts, such as "Field ak is what distinguishes this layout from parseCsjVariantN, H and B", become a puzzle. The entry point's name also hides that it only handles csj, right next to parseKsAdInfo, parseMintegralAds and parseGdtVariantReflect, which all name their network.

I will rename each variant after the version it already logs. That gives L to V4003, F to V3909, B to V3806, N to V3702, J to V3611, H to V3508, I to V3300 and E to V3251. parseAdInfo becomes parseCsjAdInfo. I considered renaming only the entry point and leaving the letters, but the comments are where the confusion lives. They keep saying things like "MaterialMeta, F and B carry a download url", so a half rename would leave the same puzzle. I also considered naming the variants by the field that differs (ak, al, af and so on). That would break down for the V3300 and V3251 layouts, which differ in several fields. The version numbers are also what the logs print, so log output and code line up. parseCsjMaterialMeta keeps its name because it already describes itself.

This is a pure rename, and behaviour must not move. The fallback order stays the same, the log strings stay byte-for-byte the same, and the @Deprecated annotation stays on the entry point. The doc comments and inline comments that name these methods need the same rename. That includes the dispatcher Javadocs that list the routing per firm id and platform id, and the note about field b being passed without a null check. The comment before the fallback chain gets the version list in the same order as the calls.

These methods are all public static. They may be called from other classes in the project, or looked up by name through the Reflection helper, so I still need to search the project for the old names, including string literals. Any external caller would fail to compile, or fail at runtime if it goes through reflection. If the entry point is part of an API that outside users call, the old name may need to stay as a delegating alias. That depends on who consumes this class.

A test should pin down that firm id 15, and platform id 1 in the adapter path, still reach the csj chain. It should also check that for an ad object matching only one layout, the result equals what the old chain produced. For a null or unmatched object the result should still be null, after the full sequence of failure log lines in the same order as before.